The search recommendation adapter still binds to the old `SearchBook` type from the `model` package. It also calls Glide through the short names `g`, `n` and `L`, which do not match the rest of the app. It should show the shared book model and load covers using Glide's normal error, placeholder and options calls. That way it compiles and behaves like the other search adapters.

Today `SearchRecommendAdapter` extends `BaseQuickAdapter<SearchBook, ...>` with `model.SearchBook`. `convert` sets the title and category, then loads `item.cover?.url` through Glide's `g`, `n` and `L` calls. From their arguments these look like error drawable, placeholder drawable and options, but the short names are unclear. `SearchEmptyRecommendAdapter` already uses `app.model2.Book` and is moving to `.error(...)`, `.placeholder(...)` and `.apply(ImageOptions.defaultOptions())`. This adapter should follow the same pattern so both share one model and one Glide call style.

I'll switch the generic type and the `convert` parameter to `Book`. I'll also keep the same resource ids, so 2131231088 stays the error image and 2131231458 stays the placeholder. The fields read here are `title`, `category`, `cover?.url` and `tag`. I still need to confirm that `Book` exposes each of them with compatible types, especially the `tag` handling that follows. Whatever fills this adapter must now pass `Book` lists, and those call sites need updating. A test should check that a null cover falls back to the placeholder and error drawables, and that a bound item shows its title and category.